The Primary Order test and the FOC stock test each carry their own private copy of a helper. It touches an item's quantity field, presses keys on the on-screen keypad, then presses Done. The two copies have already drifted apart: only the primary-order one checks that the keypad is visible before typing. I want a single shared way for activity tests to type quantities on the keypad, so that both suites behave the same and keep doing so. Future keypad screens should be able to reuse it without copying it again.

Today PrimaryOrderActivityTest has a private `type(itemId, keys...)`. It dispatches an ACTION_DOWN MotionEvent on the EditText with that id and looks up the KeyboardView at R.id.keyboard_view. It asserts the keypad is VISIBLE, then uses ReflectionHelpers to call `getOnKeyboardActionListener`. It feeds each key code to `onKey` and ends with -3, which is Done and closes the keypad. FOCActivityStockTest has nearly the same method, but it skips the visibility assertion. That is the drift: a stock test could pass even if touching the field never opened the keypad. Left alone, the two copies will keep drifting.

TestSupport already collects shared static helpers such as signInAndDownload, startBackend and waitFor. The natural home is a public static `typeOnKeypad(Activity screen, int itemId, int... keys)` there. I could have made a shared base test class, but these tests already rely on static imports from TestSupport, so a static method keeps things consistent. The helper needs the activity passed in because it no longer has the test's `screen` field. I keep the visibility assertion in the shared version. The stock test then gains that check, which is the stricter behaviour I want for every keypad screen. It does assume the stock screen really shows the keypad on touch. The stock tests already type through its listener, so that is probably true, but a run of the suite will confirm it.

TestSupport needs new imports: KeyboardView, SystemClock, MotionEvent and a static assertEquals. It probably already imports ReflectionHelpers, since it uses it to set `mTypeName`. The method also refers to R.id.keyboard_view, so R has to resolve there. TestSupport sits in the dalrebex.targets package alongside R, so that should be fine. In each test class I remove the private method and the imports that only it used. In PrimaryOrderActivityTest, EditText stays because the test reads the field's text. In the stock test EditText becomes unused and can go. Every call site becomes `typeOnKeypad(screen, id, keys...)` with the same key codes, so typed values like "12", "5", "250" and "8" do not change.

There are no new behaviours to test. The existing tests pin this down: the primary order still shows "12" in field 101 and a visible done button. The stock and order flows still post, and the failure toasts still show. The shared visibility assertion now guards both suites.